On the registration login-password screen, the user's profile picture is downloaded and decoded in the background, and the image view is also updated from that same background work. Touching views off the main thread can crash the app or fail without any sign. The picture should still load without blocking the UI, but it should be shown on the UI thread.

Right now RegisterLoginPasswordFragment reads profileImageUrl from the verifyPhoneResponse user profile, falling back to an empty string. If the URL is non-empty, it calls runInBackground with a block that fetches the bytes with Downloader.fetchBytes, decodes them with BitmapUtil.decodeByteArray, and calls ivProfile.setImageBitmap, all inside that one block. The fetch and decode belong off the main thread, but setImageBitmap is a view call and needs to run on the UI thread. I will keep the download and decode in runInBackground, store the decoded bitmap in a local, and post only the setImageBitmap call with runOnUiThread, which means importing it from com.linecorp.linelite.ui.android. I could move the whole block onto the UI thread instead, but that would put network I/O on the main thread.

RegisterLoginConfirmFragment loads its picture the same way, so it gets the same fix. When the URL is empty, the download is still skipped. A null bitmap from a failed decode probably just clears the view, so that needs a check. A test should assert that the fetch runs off the main thread and setImageBitmap runs on it.